The shop order detail screen crashes when it opens without order data. This happens when the launching intent has no extras or no "orderDetail" entry. The screen should open without crashing in that case, and the loading indicator should not stay up forever.

Right now the screen calls getIntent().getExtras() and then reads from the result directly. If the intent has no extras, that Bundle is null and the read throws. The null check on mDataList doesn't help either. When mDataList is null, the condition fails and we fall into the else branch, which calls mDataList.getExpressNum() and crashes anyway. If we'd survived that, showLoading() was already called with nothing to hide it, so the spinner would hang.

I'll read the extras with getParcelableExtra and getParcelableArrayListExtra on the intent, which return null rather than throwing when extras are missing. Then I'll restructure the branch. A null mDataList hides the loading and skips the request. A non-null mDataList keeps the existing behaviour: the express company is passed when present, and an empty string when it's absent. mGoodListDTO can still come back null, so its later uses probably need a look.

A test should launch the activity with no extras and check that there's no crash and the loading is hidden. It should also check that a DataList with a null express company still calls getWuliList with an empty string.